The AUI control broadcast receiver should work with the concrete controller type that the core now exposes, not the UI listener interface. Its STOP action also fetches the controller twice, so a change between the null check and the call could cause a crash.

Right now onReceive stores LeapCoreInternal.getController() in a local typed as UIContextContract.UIListener. The STOP case then ignores that local and calls getController() again, once for the null check and once to invoke onLeapStop(). The controller is probably being moved to return the context-manager class itself, so the local's declared type has to follow. I'll import ContextManager and declare the local with that type. I still need to check whether the UIContextContract import is used anywhere else in the file. If it isn't, it can go.

The STOP branch should use the local I already have. Checking and calling a single reference removes the window where a second lookup could return null after the first one passed. It also reads more cleanly than adding a third lookup. The other cases need a look to make sure they still compile against the new type. A test should send a STOP intent with a live core and check that onLeapStop runs once and the UI components are reset. It should also send STOP with no controller and check that nothing throws.